In the order screen, when the server answers a request with an error status the app does not already handle (for example a 500), nothing happens. This covers sending or confirming the phone code, and applying a coupon or refreshing the cart total. The loading spinner or overlay stays up forever and the screen cannot be used. A failed code confirmation with no connection also leaves the spinner showing. The wait should always end, and the user should get a "something unexpected" message so they can try again.

Right now each Retrofit callback in OrderActivity branches on specific error codes it knows. It parses the error body and calls messageWasSent, wrongCode, or shows the note via setVisible. Any other non-successful status falls through all the branches with no else. So progress_spinner is never dismissed, and in the coupon/cart paths rl_loading stays visible. The onFailure for the CodeConfirm call shows the no-connection toast but never dismisses progress_spinner either. Users end up stuck behind a modal spinner.

I'll add a final else to each of the four response handlers. The code-send and code-confirm ones dismiss the spinner and toast R.string.something_unexpected. The two cart/coupon ones also hide rl_loading. I'll also add the missing dismiss in the CodeConfirm onFailure. I'm keeping the existing known-code branches rather than restructuring them into one generic error path, because their messages matter to users. The sibling screens get the same treatment: MyAdresFragment toasts when it still has an activity, and OrderStatusActivity falls back to its retry panel.

Tests should fail /api/auth/code/update with 500, and /api/auth/verify with both 0 and 500. Each time the test should check that the expected toast appears, the spinner is no longer showing, and the button then works normally. For /api/cart/show returning 500 during a coupon apply, the test should check that the toast appears and rl_loading is hidden.